In the history screen's day, week and month loaders, and in the matching day loader on the main screen, each sport record's distance is divided by 1000 and stored in a local called `miles`. The value is kilometres, and it only reaches a display unit after going through `MathUtil.convert`. The misleading name already needed a comment warning readers to ignore it, and it invites someone to "fix" the unit handling wrongly. The local name should match what it holds, with no change to any computed distance, step or calorie total.

In each loader, the record's `getDistance()` is divided by 1000 and passed to `MathUtil.convert` before it is added into the `distances` bucket for the hour, weekday or day. That puts the intermediate value in kilometres. In the day loader of the history activity, a comment even says the division happens "whatever the variable name suggests". The name `miles` is wrong, and the comment exists only to make up for it. A reader who trusts the name could apply a second miles conversion or take out the one `convert` does. I also want to check what `MathUtil.convert` does with a kilometre input, but I don't need to change it here.

The simplest fix is to rename the local to `km` everywhere it appears. In the history activity that means the day, week and month loaders. In the main activity it means the day loader, which divides by `1000.0f`. Once the name is right, the day-loader comment has nothing left to explain, so I drop it. I keep the other comment about calories being truncated to int per record, because it still describes real behaviour. I am not touching the log strings, which still print "miles =" for the summed `distances` bucket. Those buckets hold whatever `convert` returns, which may really be in the user's unit. Changing log text is a separate matter from fixing a wrong local name.

The history loaders divide by the literal `1000` and the main activity divides by `1000.0f`. If `getDistance()` returns an integer type, the history division would truncate, and the two screens could disagree. That needs a look at the return type. It is a behavioural question, and I don't want to mix it into a pure rename.

Because this is only a rename, the bucket indexing (`index / 4`, `(index / 24) % 7`, `index / 24`), the step and calorie sums, and `mSportDataActiveTime` all stay exactly as they are. A test should confirm that. Feed a fixed set of sport details through the day, week and month loaders and check that the `distances`, `steps` and `calories` arrays come out the same as before. Include one distance that is not a multiple of 1000, so the test captures how that division currently behaves.